After a user signs in with their password from the SMS sign-in screen, the "my home" tab at the bottom of the main screen shows no badge. This happens even when the account has orders waiting to be handled. The tab should show the count of pending orders as soon as sign-in completes, without the user having to leave and come back. That way a newly signed-in user immediately sees that something needs attention.

The password sign-in test currently builds MainActivity inline, passes it straight into fromMyHomeTab, and then throws the reference away. It checks that the customerId is 10001, that the nick is 张三, and that the SMS screen finishes. None of that touches the main screen again, so the bottom tab's badge is never looked at. The user 张三 probably has orders in the stub server, so a correct sign-in should leave a count on redio_myhome_button. Most likely the order counts are fetched only at some earlier point, before the user is known, and are never refreshed after sign-in. That part of the production code still needs a look, along with what the stub returns for this user and how the order screen's dots are driven.

In the test, I keep the MainActivity in a local so I can inspect its tab after sign-in. BGABadgeRadioButton gives me no public getter for the badge text, so I read its private badgeText field through reflection and assert that it is not null. The test method has to declare ReflectiveOperationException for that. Asserting the exact number would tie the test to the stub's order list. Checking that a badge is present is enough to pin down the refresh. The order screen needs similar coverage, probably in the orders test: it should show the completed-orders dot and refuse to confirm an order whose price the landlord is changing.